The image loader breaks when images are queued after a load has already run: the new group never gets its own slot, so it does not load. Calling init again keeps the old loaded count and old image rows. The fresh queue then reports a wrong percentage or skips its images. Loading should work in both cases.

Today extractData allocates imageGroups only when it is null, sized by imageGroupCount at that moment. A group queued with addImage after the first load raises imageGroupCount, but the array never grows. Opening a new row then probably runs past its end. init replaces m_imgFileNameList and m_imgDataList but leaves m_nImageFilesLoaded and imageGroups alone. The "resume after the images already loaded" step then starts past the new entries, and the percentage is computed against a stale count.

I grow imageGroups when it is shorter than imageGroupCount, copying the existing rows, so media already handed out stays valid. I don't rebuild the array from scratch. In init I reset the loaded count to zero and null imageGroups, and I update its comment to say that loaded images are dropped. While in this loop, I make a failed load still advance groupIndex, so each image keeps its own index and a failure leaves a null slot. The test should load a group, add another, process again and see its image. It should then re-init, add one image, process, and expect 100 percent and a loaded image.